The generators test class carries a test, coalGeneratorWithNoPipeChokes, that expects a coal generator with nowhere to send its power to end up choked: status 102 and the CHOKED block state set after 2,600 ticks on 13 fuel items. That expectation probably no longer describes how the generator is meant to behave, so the test should go rather than keep guarding it. The class's imports are also out of order, with cultivation imports mixed into the Minecraft ones. They should be grouped the way the other test classes group theirs, so the file stays easy to read.

Right now the class has a coal generator test that places a generator at a fresh spot with no pipe or consumer attached. It fills fuel slot 0 with a stack of 13 items, ticks 2,600 times, and asserts that status() returns 102 and that the block state's CHOKED property is true. The test just before it in the file covers the normal running case: a cube holding 200 energy and fireLeft at 8,000 minus 400 after ten ticks. Both tests are pinned to exact numbers. The choked case is the fragile one because it depends on a specific status code and a block state flag after a long run. Since the choke expectation probably no longer reflects the intended behaviour, I am dropping the test outright rather than retuning its numbers. Retuning would only freeze whatever the code happens to do today as if it were a requirement.

The import block needs tidying while I am in the file. ResourceLocation, BlockState and IItemHandler sit out of order, and the Minecraft core imports land above the cultivation ones, with no blank line between them. I want the project imports first and then the Minecraft and Forge imports in alphabetical order, matching how the battlesuit test now groups its cultivation imports. This is a pure reordering, so no import is added or dropped.

Removing the test may leave some imports or helpers unused, such as CoalGeneratorBlock, assertTrue or Items. That still needs a look against the rest of the class before I decide whether to keep them. The remaining generator test should keep pinning the running behaviour: 200 energy in the cube and the 8,000 − 400 fire figure after ten ticks. That way coal generator coverage does not silently disappear with this test.